Astronomical constants are written out as bare literals in many places across the code: the J2000 epoch, the Gaussian gravitational constant, degree/radian factors and the synodic month. A typo in any one copy would silently skew results. Each value should have one named, shared definition that every calculation uses, with no change to results.

In this class, nutat_Aeq and nutat_Ekl each compute Julian centuries as (jd - 2451545d)/36525d, repeating the J2000 epoch inline. The same number appears in RiseSet, OrbElem, PhysEph and EphemUtils. Alongside it, 0.01720209895, 0.017453292519943295, 57.29577951308232 and 29.530588861 are also copied as literals. I want every use to refer to named constants on AstroUtils: JD2000, KGAUSS, RADFAKT, DEGFAKT and LUNATIONTIME. They are probably already defined there, but I still need to confirm that, and that their values match the literals exactly. I could use Math.toRadians or Math.toDegrees instead, but a multiply by a shared field keeps the expressions as they are.

Inside AstroUtils the two methods can use JD2000 unqualified. The other classes qualify it as AstroUtils.JD2000. Edge cases: the 36525 divisor stays a literal, and RiseSet and OrbElem use DTMAX and DAYS_PER_JULIAN_CENTURY there, so I am not touching it. A test should check that outputs such as nutat_Ekl are numerically identical before and after for a few Julian dates, including JD2000 itself, where T is zero.